The general-purpose GET request class is called SubtitleRequest, yet it has nothing to do with subtitles. Its own doc comment says it is simply a GET request whose params go into the query. Live TV lists, EPG lookups, source config, searches and parsing all use it, so the name misleads anyone reading those call sites. The class should carry a name that says it is a plain GET request, and every caller should use that name.

In LivePlayActivity, both the live source fetch from address2 and the EPG lookup (a template with {name} and {date} filled in) are built as SubtitleRequest<String>. Other code does the same for much more than subtitles: the source repository's home, category, detail and search calls, ApiConfig's config load, PlayResolver's parse calls, the JS okhttp bridge's non-POST branch, and the word-split call in fast search. The class doc already calls it a GET request and it pairs with PostRequest, so the only thing wrong is the name. I'll rename the class and its file to GetRequest. A subclass or alias kept under the old name would leave the misleading name alive, so I won't add one.

This is a pure rename. Constructors, the self-typed BaseRequest generic, and the tag, params, headers and cache calls keep their behaviour. In this file I change the import and the two call sites, and every other user in the project has to change too, or the build breaks. No new test is needed. The build compiling cleanly, with no old references left, is the check, and the existing request behaviour should stay exactly the same.